The room data refresh listener, like several other room and PK files, imports its refresh listeners, RxObservable and SchedulerProvider from short, unclear package paths that do not match the real libraries. The file's imports need to resolve against the actual libraries so the build works and the code's dependencies are clear.

Right now RoomDataRefreshListener imports OnLoadMoreListener and OnRefreshListener from a bare listener package. RxObservable comes from rx and SchedulerProvider from schedulers. These paths don't point at the real libraries. The refresh callbacks belong to the SmartRefreshLayout listener package. RxObservable is really io.reactivex.Observable, and SchedulerProvider is AndroidSchedulers. I'll point the imports at those real types. Using import aliases for RxObservable and SchedulerProvider keeps every call site in the body unchanged, so I don't have to rename usages throughout the class. The refresh.RefreshLayout import I leave alone for now.

The same mismatch shows up in many sibling files. Those include the PK plaza listener, the RefreshLoadMoreListener, TaggedCallback and various dialogs, and each should get the same real-library imports so all of them agree. I still need to check that the aliased AndroidSchedulers calls, presumably mainThread(), and the Observable operators used with TimeUnit match the RxJava 2 signatures. A compile of the module is the main check, plus a quick refresh and load-more run on the room data screen.